Entry events from the player reach subscribers on whatever thread emits them, and the current last event is replayed synchronously during the subscribe call. UI code has to guard against both. Subscribers should always get events on the main thread, so views can be updated safely.

Right now subscribeToEntryEvents hands the Action1 straight to the BehaviorSubject. The callback therefore runs on whichever thread calls onNext, and the cached last event is delivered inside the subscribe call itself. MusicPreview works around that replay by subscribing only after `play` is assigned, as its comment says. I want delivery marshalled to the main thread, so I add observeOn(AndroidSchedulers.mainThread()) in PlayerManager. That is better than having each UI component wrap its own callback. The replayed last event still arrives, but it is posted to the main looper instead of running synchronously. I note this in a short doc comment.

Because the replay is now deferred, MusicPreview can call subscribeToPlayer(stream) right after resolving the stream, and the ordering comment goes away. Tests have to change with it. MusicPreviewTest subscribes and then clears states, so it must idle the main looper in between, or the replayed event would land after the clear. Tests should pin down that nothing is delivered until the main looper runs, and that the click's events then show up in order.